The on-mic red packet bottom banner no longer compiles against the current app libraries. Its imports for the red-packet API and the centered toast, the member lookup in bindData, and the live-room join router call all target older APIs. It needs to build again, with the same banner and join behaviour.

Right now the view imports MicRedPacketApi and showToastCentered from paths that no longer resolve. bindData calls UserSession.instance.currentMember() and member.isFemale() as functions, and the join path passes LiveParamsBean to Router2 through init. The current library exposes the service as OnMicRedPacketService and the toast helper under app.coroutine2.Globals.ToastUtils. It exposes currentMember and isFemale as properties and names the router method addParameter. Other views are moving to different APIs in this pass. I alias the service import to MicRedPacketApi so the call sites in the body stay as they are, rather than renaming every use.

The banner rule has to stay exactly the same. It shows only to female members whose age is above 19, and 19 itself is hidden. The room join still requires a non-null roomId that is not 0, with n_type 1 and the same come_from and enter_type tags. I still need to confirm that the aliased service offers the same method signatures the body calls. A test should pin the visibility gate at age 19 and 20 and for non-female members, and check that the join route carries live_params.